GameBaseInfoManager keeps its own private helper that turns the signature digest into lower-case hex, and the shared MD5 utility carries the same formatting loop inside getMD5. Two copies of one small routine can drift apart. The signature hash should come from the same hex code the rest of the SDK uses. Its 32-character lower-case output must stay exactly the same.

Right now GameBaseInfoManager takes the first signature from the package info, runs it through MessageDigest "MD5", and formats the bytes with a private static hex method. That method loops with String.format("%02x", b & 0xff). MD5.getMD5 has the same loop inline over digest(s). I'll pull that loop out of getMD5 into a public MD5.hex(byte[]), have getMD5 delegate to it, and have GameBaseInfoManager call MD5.hex. Then I can delete the private copy and import com.a.sdk.utils.MD5. I'm not adding an MD5 overload that takes raw bytes, because the manager already does its own digest through MessageDigest. Exposing only the formatting step changes the least.

The output has to stay identical: zero-padded and lower-case for bytes of 0x00 and for bytes of 0x80 or above, so the masking has to be kept. A test should check the known hex for getMD5 of a fixed string, and check that MD5.hex pads single-digit bytes. While I'm at it, the duplicated test helpers awaitToast and the sign-in answering code can move into AppTestBase.